The label routines in this class and in many sibling `jRunTime` subclasses return the magic number -1 to mean "finished normally, fall through". Callers compare against the same bare -1 before passing a jump or exit code upward. Other outcomes already have names, such as `LABEL_EXIT`, but this one is a literal scattered across every routine. That makes the contract hard to read and easy to get wrong. It also ties every class to one numeric encoding. The goal is for "normal fall-through" to be expressed through the runtime's shared named label code everywhere, with no change in behaviour.

Right now `main` calls `lbl_INITIALISE`, `lbl_OPEN_FILES` and `lbl_CHECK_PRELIM_CONDITIONS`, and `lbl_PROCESS` too when `_PROCESS_GOAHEAD` holds. It stores each result in `_Sys_PostGlobus` and returns early whenever that value is not -1. Every routine, including the near-empty `lbl_OPEN_FILES`, ends by setting `_Sys_ReturnTo = -1` and returning it. The inner loop in the process routine uses the same check after `lbl_WRITE_LINE`. So -1 is the sentinel for "no pending jump". The other results it guards against, like `LABEL_EXIT`, already have names from the runtime.

Nothing is broken functionally. The problem is the bare literal. It hides the meaning of the comparison, it sits beside a named `LABEL_EXIT`, and it repeats across many classes. If the runtime ever encoded "no jump" differently, every one of these sites would quietly become wrong. The runtime probably already provides a `LABEL_NULL` code for exactly this case, but I still need to check that it exists in `jRunTime` and that its value is -1. The whole change only keeps behaviour the same if that value matches.

I could add a private constant in this class, or a helper such as an `isFallThrough` method. A local constant would just repeat the same number in every class. A helper would change the shape of code that all these classes share, for little gain. Using the inherited named code, in the same style as `LABEL_EXIT`, is the smallest consistent step. So both sides of each contract change: the `!= -1` guards, and the `_Sys_ReturnTo = -1` assignments that come before `return _Sys_ReturnTo`. If I changed only one side, the code would still work, but it would be half-expressed.

The same pattern occurs in the sibling classes, in a few spellings: `return -1`, `return(-1)`, and `-1` assigned and then returned. I'll replace each form the same way. Comments that say "-1 means fall through" stay correct only if the constant's value is -1. I'll leave them alone once I've confirmed that, though naming the constant in them later would read better. I also need to search for any caller outside these classes, in `invoke` or the runtime, that still compares a label result to a literal -1. Those sites would need the same treatment to stay consistent.

Tests should pin down behaviour rather than text. When every label falls through, `main` should return the fall-through code. When `lbl_PROCESS` or `lbl_WRITE_LINE` returns `LABEL_EXIT`, that code should propagate unchanged and stop the later steps. When `_PROCESS_GOAHEAD` is false, `lbl_PROCESS` should be skipped and `main` should still fall through. A simple assertion that `LABEL_NULL` equals -1 would also guard the premise the change relies on.